The VIP price request for an order (the inviteEvaluation call, keyed by order id) returns its answer as an empty result. So the screen built on FindsspplyModel's auth2 stream cannot show the price. The screen needs a typed response so it can read the returned price data.

Right now FindsspplyModel exposes auth2 and getAuth2() as LiveData<Resource<EmptyResult>>. That type comes from CoreRepository.getVipPrice. The repository wraps the CoreService.vipprice call in a NetworkBoundResource<EmptyResult, EmptyResult>. Whatever the server puts in the body is probably parsed into EmptyResult, so it carries no usable price fields. The fix is to type the whole chain with a dedicated VipPriceResult. That covers the service method, the repository's getVipPrice, and in this model the auth2 field type, the getAuth2 return type and the import. I prefer this to reusing a generic result class because the observer should get typed fields.

The NetworkBoundResource flow stays the same. The request still sends only the order id, and shouldFetch still checks for null. The only difference is the generic type. How auth2 is built from authInfoMutableLiveData2 probably needs no edit beyond the type flowing through, but I'll check it compiles. Any observer of getAuth2 has to change its lambda type too. A test should confirm that a successful vipprice response reaches getAuth2 as a success Resource with the parsed VipPriceResult.